The Android Auto connection checker reads the car connection state from a query cursor but never closes that cursor, on the early-exit paths or on the normal path. Each check leaks a cursor. It should release the cursor every time, without changing how the connection state is reported.

Right now the query callback in AndroidAutoConnectionChecker gets a cursor and looks up the "CarConnectionState" column. If the column index is negative, it logs a warning, sets NOT_CONNECTED and returns. If moveToNext fails, it does the same. Otherwise it reads the int and maps 1 and 2 to connected types, and anything else to NOT_CONNECTED. None of these paths closes the cursor, so every connection check leaves one open. On Android that holds resources until finalization and produces leaked-cursor warnings.

I'll close the cursor on each exit. On the two early returns I close it before setting the state. On the normal path I close it right after getInt, because the value is already copied into state and the mapping doesn't touch the cursor. A `use {}` block or try/finally would also cover exceptions, but explicit closes keep the edit small. A test should check that the cursor is closed on all three paths and that the reported states stay the same.